The survey lookup in SurveyManager2 is called getSurvey2. The "2" suffix says nothing about what the method does, so every caller reads awkwardly. In EditSurveyTextAction alone it appears in every handler that loads the main survey, and it is also used in the report, folder, XML export, trash-cleaner and AJAX code. The method should carry a plain, descriptive name, and every caller should move to it in one step. Loading, caching, access checks and lock handling must stay exactly as they are. This is a pure rename with no change in behaviour.

Each handler in EditSurveyTextAction resolves the main survey by calling SurveyManager2.getSurvey2 with either the request's user or the system user and a surveyId. It then reads isLocked() into uploadSurvey, or checks ActionUtil.isLockedForUser, before doing anything else. The method itself returns a SurveyProxy. It serves the survey from the cache when it is there and otherwise loads it from the database. On a fresh load it caches the survey before sending LoadSurveyEvent, so listeners that look the survey up again find it in the cache. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix is unclear and carries no meaning for callers.

I am renaming the method in place to getSurvey, keeping the same signature. I considered adding getSurvey as a new method that delegates to a deprecated getSurvey2. That would ease the move, but it would leave two names for one operation, and the odd name would keep spreading. Since I have the whole project, a single rename is cleaner.

Before using the name, I need to check that SurveyManager2 has no other static getSurvey, for example an overload taking (User2, long, …) or the language variant. Such a method could collide or make overload resolution ambiguous. The language-aware helper calls getSurvey2(user, surveyId) and then getSurveyByLanguage, so it is probably named differently, but I will confirm. I also want to check whether any other class already uses getSurvey with the same parameter types and could be confused with this one.

Every reference has to change together, or the build breaks. That covers the six call sites in EditSurveyTextAction, the internal calls inside SurveyManager2 (the reload path, the language lookup, the cached folder/content-type read, translation creation and the copy path), TrashCleanerThread, FolderAction, ReportElementAttributesAction, ReportHtmlWriter, SurveyXml, QuestionListActionAjax, ReportPdfDocument and ReportForwardAction. Comments that mention getSurvey2 should also be updated, such as the note about listeners finding the survey in the cache. A project-wide search should also cover anything that compiles outside the main source tree, such as JSPs, scripts or reflection-based lookups that name the method as a string.

No behaviour changes, so tests mainly need to compile and pass as before. A useful check is that a survey loaded through getSurvey is cached before LoadSurveyEvent fires, so a listener calling back finds it without a second database load. Another is that the lock-state reads in the edit-text handlers still come before any update.